Several test Javadoc comments still start with "Job N" labels, such as "Job 1:", "Job 3:" and "Job 5:", taken from a numbering that readers of the tests don't have. The comments should just say what each test covers, so they read on their own.

Right now the doc comments on wordListShowsTheDictionaryAndOpensRows, navItemsOpenTheirScreens and wissenwertesWalksFoldersAndOpensArticles begin with "Job 1:", "Job 3:" and "Job 5:". Those numbers point at some outside list that nobody reading the test class can see, so they add noise rather than meaning. The same pattern shows up in the class-level comments of BrandProfileTest and PurchaseTest ("job 13", "job 16", "job 9", "jobs 10, 14"), so I'll clean those up the same way in one sweep.

For most comments, dropping the prefix is enough because the rest of the sentence already describes the test. The Wissenwertes one is the exception. Without "Job 5:" it would open with a bare "entries", which doesn't say whose entries they are. So I'm putting "Wissenwertes" in front to keep it readable on its own. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. It's probably worth a quick search for any other "job" references left elsewhere in the test sources.